The health bar in the HUD, like the special bar and the upgrade screens, is written against short, unclear names (classes such as `e`, `f`, `h` and methods such as `a`, `b`, `c`, `d`). These do not match the scene2d Group/Image/NinePatch API the rest of the code uses, so the HUD probably doesn't build against the project's libGDX dependency and is hard to read or maintain. I want the health bar to use the normal libGDX API and keep its current behaviour: the same layout and size, and the same fill width and hiding rule in `setPercent`.

Right now `HealthBar` extends a type named `e`, holds three fields of type `f`, and builds nine-patches with `h` from `atlas.a(...)`. Its layout is done through one-letter calls whose meaning depends on the arguments. I'm reading these as `Group`, `Image`, `NinePatch` and `findRegion`, because they are used exactly as those are. `UpgradeDialog` already imports the proper scene2d types but still calls `atlas.a`, `b`, `c` and `o`/`p`, so the codebase is half in each form. I plan to move this class fully onto the real names, not wrap or alias the short ones. Aliasing would keep the unreadable layer alive.

The tricky part is that the short methods are overloaded, so I can't do a blind rename. `b(faceImage)` adds a child, so it becomes `addActor`. `trackImage.b(132)` sets x. A single-float `c` sets y, but the two-argument `c(trackImage.r(), faceImage.p())` sets the group's size. `d` is `setWidth`. `k`/`l` are `getX`/`getY`, `q` is `getTop`, `r` is `getRight`, `p` is `getHeight`, and `a(boolean)` is `setVisible`. Each call has to be matched by the type and count of its arguments. If one gets mixed up, for example treating `b(132)` as an add, the result probably won't compile, or it will quietly misplace the bar.

Behaviour must not move. `maxWidth` stays 265. The track is `maxWidth + 8` wide at x 132, with its y at the face's top minus 31. The fill is offset by 4 and 2.5 from the track. The nine-patch insets stay 6,6,6,6 and 1,1,6,6. In `setPercent`, a width below 2 still hides the fill and anything else shows it. `SpecialBar` builds a throwaway `HealthBar` only to read its top and height, so those values feeding `SpecialBar`'s layout must stay identical. `SpecialBar`, `UpgradeScreen` and `UpgradeDialog` need the same treatment alongside this class, and other callers probably do too and still need a look.

A test should pin down a few things. After construction, the group's width should equal the track's right edge and its height should equal the face height. The fill should start at the track x plus 4. `setPercent` should hide the fill for a width just under 2, show it at 2 or above, and set its width to `maxWidth` times the ratio.